Several rough edges in the driver app need fixing and pinning down with tests. After a tracking token fails to load, or after one loads, the screen should not be left in a loading state. A stop that has no location name should show its city instead of a blank. Loading an assignment or sending a background ping must give up with a timeout when the tracking service accepts the connection but never answers, rather than hanging. And granting only approximate location must not count as permission to track, because tracking needs precise location.

The assignment tests already cover the paths I care about: a bad pasted token gives "Could not load assignment:", a good one loads the carrier and stops, and deep links load at launch and as a new intent. But they only check what text appears. A load can show its error or its result while the view model's state still says loading, and the screen would stay stuck with nothing on the page to show it. So I want to read TrackingViewModel's state directly. A small extension on ActivityScenario<MainActivity> can fetch the view model through ViewModelProvider inside onActivity and return state.value.loading. I then assert it is false after the failed load and again after the good one. That means keeping the scenario that stand.launch() returns in the first test.

For stops, the stand data for EXP-260702-0800 names its pickup "Peachtree Cold Storage". I blank that field with stand.edit, replacing "|Peachtree Cold Storage|" with "||", in the deep-link test, which probably renders stops the same way as the paste test. Then I expect "Atlanta, GA" to appear. The paste test still asserts the named location, so both the named and the unnamed case are covered. I still need to check how the stop row builds its label, so that an empty name really falls back to city and state and not to a blank line or a stray separator.

The timeout matters most. If the tracking service accepts a connection and never replies, a call with no read timeout just waits. For a background ping, that could hold up a worker with no end. I test this directly against CheckpointApi, not through the UI. I open a ServerSocket on port 0 and never accept from it, so the OS still completes the handshake and reads block. I point the checkpoint.tracking.base system property at it and run loadInfo and backgroundPing at the same time with CompletableFuture.supplyAsync. Each result must be a SocketTimeoutException within 40 seconds. Running the two in parallel keeps the test near one timeout long, not two. That only works if the read timeout I set is clearly under 40 seconds. I also expect both calls to go through one shared request path in CheckpointApi, so a single timeout setting covers both, but I need to confirm that. The system property stays set after the test, which probably matters only if later tests in the same process read it. It may be worth clearing.

On permissions, the tracking test's answer helper grants everything or nothing today. I give it an except parameter so it can grant coarse location but deny fine. The result array then reports each permission as granted or denied on its own, the way the system would. Turning tracking on with only coarse location must still show "Location permission is required." So the check before tracking starts has to require ACCESS_FINE_LOCATION, not just any location permission. I will look at where that check lives.

All together, the tests should pin down that loading is cleared on both outcomes, that a missing stop name falls back to the city, that both network calls time out with SocketTimeoutException, and that coarse-only location is refused.